In the natural phonics helper, two locals are both named `i` without being loop counters. One holds the index of the last spell block, used when rewriting lone "m"/"n" keys. The other holds a placeholder entry added to an empty spell list. The name hides what each value is and makes the m/n comparisons hard to follow. They should get descriptive names, with behaviour unchanged.

In the m/n lookup method, `i` is set to `wordInfoSpellList.size - 1` and compared against each `index` from `withIndex()`. A bare "m" or "n" at an index below it becomes "m1"/"n1", and one at that exact index keeps the bare form. Reading `index < i` inside a `for` over indices, it is easy to take `i` for a second counter. Calling it `lastIndex` makes the rule say what its comment says. In the later variant, `i` is a `WordInfoSpellList` built with all nulls and added to the bean's list when the list is empty. An index-style name on an object is more misleading still, so `emptyEntry` fits better. The same cleanup of vague `i` locals is happening in other classes, such as the countdown value and the adapter's colour index.

This is a pure rename, so the conditions, bounds and mutations stay exactly as they are. For a one-element list the single block is both first and last, so `index == lastIndex` holds and a lone "m" stays "m". For an empty list the last index is -1 and the loop does not run. The empty-list placeholder is still added to the bean's own list. Each new name is used only inside its method, so no other code changes. Any existing test of the ["m", "a", "m"] case, which produces "m1", "a", "m", should pass unchanged.